Several goods-list screens hold their loaded goods in fields with numbered names, such as goodsList2 in the choose-product screen, goodsList3 in distribution goods and goodsList4 in select goods. The numbers mean nothing and make the code harder to read. Each screen should just call its list goodsList.

In ChooseProductActivity the list is called goodsList2. That list backs the adapter, drives the single-selection click handler and supplies the "data" extra put on the result. GoodsListSubscriber reaches into the activity's goodsList2 on each response. It clears the list on refresh and otherwise appends the page. It shows layNoData when the list is empty. It passes goodsList2.size() >= TotalCount as the last argument to finishLoadMore. The numeric suffix carries no meaning. Each activity owns exactly one such list, so a plain name is enough. This is a pure rename with no change in behaviour.

I will rename the field and every reference to it in this subscriber. The activity needs the same rename. So do the sibling cases: goodsList3 used by DistributionGoodsListSubscriber and goodsList4 used by SelectGoodsSubscriber. ChooseProductTest reads goodsList2 and goodsList3 directly, so it must switch to goodsList as well. Because the fields are package-private and referenced across files, a missed site breaks the build rather than behaviour. The existing tests waiting on list sizes should pass unchanged.